When a download task has no URL, or its target file cannot be opened, the download stops silently. No status is reported and the task stays registered as active. Whoever is waiting on the download never learns it failed, and the stale task lingers. These failures should report a failed status and release the task.

Right now, in DownloadTask's background work, a null task or an empty download URL just returns. A FileNotFoundException is only logged through Logger2. Neither path calls sendStatus, and neither path removes this task from TaskManager.getTasks(). So the UI or listener never gets a terminal status, and the task list keeps an entry for a download that is already dead. I will make both paths send status 5 with the file name. The missing-task path sends size -1, because no task may exist to read a size from. The FileNotFoundException path sends task.getPackageSize(). Both paths then remove the task from the registry. This mirrors what the other terminal paths probably already do with sendStatus. I am leaving the generic Exception branch alone for now, and the finally block still needs a look so it does not double-report. The logger import also moves to the unified core.common.log.impl.writer.Logger2, like the other files.

A test should cover two cases. With an empty URL, exactly one status-5 event is emitted and the task leaves the task list. With an unwritable target path, the status carries the package size and the task is removed.